Callers open account web pages through several different entry classes, among them AcWebViewLauncher, AcWebViewApi, AcWebViewHelper, WebViewApi and WebViewHelper. The wanted outcome is a single consistent launcher. That way, the email "didn't receive code" help link and the other screens all open pages the same way, and the API surface is easier to keep up.

In EmailHelpObserver, the email-code help branch logs "gotoEmailNotReceiveCode". It then calls AcWebViewLauncher.open with the fragment's requireActivity(), the resolved URL (it falls back to defaultUrl) and a null callback. The launcher classes in the acwebview api package are being folded into one WebViewLauncher. The old AcWebViewLauncher import therefore has to go. The fix is a straight swap to WebViewLauncher.open with the same three arguments. The URL fallback and the logging stay as they are.

Other callers move over at the same time. Plain page opens map to open or openUrl. Flows that wait for an H5 result use startForResult with their callback. The one that re-attaches a callback goes through AccountWebViewManager.setWebViewCallback. I should check that open keeps the same behaviour with a null callback.

A test should confirm that tapping the email-help path opens the page with the configured URL, or with defaultUrl when that applies.